When WeChat is not installed, starting a WeChat payment does nothing visible. The order is never taken, and whoever waits for the pay result is left hanging forever. The payment should instead end promptly as unpaid, so the app can react.

WeChatPay's run() builds a PayReq from the PrePay parsed out of the charge and hands it to C.wxApi.sendReq(req), then ignores the return value. When WeChat is absent, sendReq returns false and no callback ever arrives. Nothing tells the waiting side that the payment is over. The result normally comes back through the WeChat callback into PayViewModel, which is held in a shared ViewModelStore under PayViewModel.PAY_VIEW_MODEL_SCOPE.

I'll check the boolean and, on false, look up that shared store in sharedViewModelStores. From it I get PayViewModel with a ViewModelProvider and NewInstanceFactory, and call updatePayResult(false). Reusing the same scope puts the result where the existing observers already listen, instead of adding a separate error channel. If no store is registered for the scope, nobody is watching, so the let simply does nothing. I should confirm that sharedViewModelStores is keyed by that constant and that NewInstanceFactory suits PayViewModel's constructor. A test should stub sendReq to return false and assert the observed result is false. A second test should make sure that a true return posts nothing.